The view-binding classes look up their views through an unclear helper, `h.b.a`, with one-letter methods such as `a.c(...)`. A reader can't tell what each call does or whether a missing view fails loudly. The bindings, starting with PlayerChannelListDialogFragment's, should use ButterKnife's own clearly named required-view lookups so the binding code is readable and its behaviour on a missing view is plain.

Today the PlayerChannelListDialogFragment_ViewBinding constructor fills recyclerViewChannelEvents, buttonClose, channelListSelector and playerChannelListParent by calling `a.c(source, id, "field '...'", Type.class)` from the `h.b.a` import. The argument shape (source view, id, a field description, a target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The two-argument-plus-description form `a.a(...)` used in other bindings likewise matches `Utils.findRequiredView`. So I'll swap the import for `butterknife.internal.Utils` and call those named methods with the same arguments. Ids, field descriptions and target types stay the same. I'm not writing a local wrapper with readable names, because the ButterKnife helper is already on the classpath, since these classes already implement `butterknife.Unbinder`.

The same swap has to be done in every binding that imports `h.b.a`: SearchFilterDialogFragment, MessageDetailFragment, the vertical TV guide holders, SettingsMainAdapter's holder, CommunityActivity and others. I'll grep the project so no `a.c`/`a.a` caller is left behind. The field descriptions matter because ButterKnife probably puts them in the exception it throws for a missing or wrongly typed view, so they must stay as written. A test should inflate each layout and bind it, checking that every field is non-null and of the right type. It should also bind a view lacking one of the required ids and check that binding fails with an error naming the field, rather than leaving the field null.